The click listener that FenceSetMapActivity attaches to its first panel, arrow icon, tab layout and back icon is named FenceClickListener2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. The class should be renamed so its name ties it to the set-fence map screen. The kind codes and the behaviour behind each should not change. Anyone working on the fence screens should be able to find and trust this listener without opening it to see what it is for.

Today FenceSetMapActivity builds a FenceClickListener2 with kinds 0 through 3. It uses 0 for firstPanel, 1 for arrowIcon, 2 for tabLayout and 3 for the action bar's backIcon. According to the listener's own doc comment, kind 0 stores the fence name and requests a map snapshot. Kinds 1 and 2 step the seek bar down and up by one, and any other value closes the screen. The class's constructor already takes a FenceSetMapActivity, so it is bound to this screen. The trailing "2" is the only thing that sets it apart, and the name should say what it is. I'll call it FenceSetMapClickListener. That keeps it beside FenceMapCallbacks and fenceSetMapCoroutine in the app.listener package. I'm doing the same cleanup on DeviceListAdapter2, which becomes DeviceManagementAdapter, and I'm dropping its `l_2` import alias in favour of CircleCrop.

This is a pure rename. I rename the class and its constructor, move its file, and update the import and the four construction sites in the activity. The kind integers and their order stay exactly as they are, so no behaviour changes. I'm not taking this chance to swap the integer codes for separate lambdas or an enum. That would be a real behaviour-bearing refactor and belongs in its own change. I still need to search the project for any other reference to the old name, in Kotlin, Java or keep rules, before removing it. A test only needs to confirm the project compiles and that each of the four views still triggers its existing action.